On first start the home screen waits for the device account to be registered before fetching its content. If registration is slow, the load gives up after a fixed timeout and shows a "registration failed" error, even though registration may still succeed. If registration fails quickly, the screen still sits idle until that timeout runs out. The home content should load as soon as registration has settled: with the new account when it succeeded, without one when it failed. There should be no arbitrary cutoff. Cookie handling for the home page's web content also needs to be ready when the screen opens.

Right now `onCreate` sets up a `CountDownLatch` that starts at 1 when there is no stored session key and at 0 otherwise. It fires an anonymous `RegisterTask` and then starts `loadTask` on a plain thread. `loadContent` waits on that latch for at most 10 seconds. If the count has not reached zero by then, it throws an exception carrying `R.string.register_failed`. That couples two things that should not be coupled. A registration that is merely slow gets reported as a failure. A registration that fails outright, and so probably never counts the latch down, leaves the load thread idle for the full 10 seconds before it errors. In neither case does the home content get fetched, although it can be fetched without an account.

What I want is to wait exactly as long as registration is in progress. To know that, I need a reference to the task, so I keep the `RegisterTask` in a field instead of discarding it after `execute()`. `loadContent` then polls the latch in 50 ms slices and stops as soon as the latch opens or `registerTask.getStatus()` reports `AsyncTask.Status.FINISHED`. After that it carries on with the AppInfo request either way. On failure the common params simply go out without a session. I prefer this to only raising the timeout, because any fixed number is still wrong for some network. I also prefer it to counting the latch down on failure inside the task, because the status check covers every way the task can end without my having to audit each exit path.

Edge cases. When a session key already exists, `registerTask` stays null. The latch starts at zero, so the first `await` returns true and the `&&` short-circuits before the null field is touched. The order of the condition matters and I keep the latch check first. A task that counts down and then finishes, or finishes without counting down, ends the loop either way. I log each wait slice so a stuck registration is visible in debug output. The 10-second `register_failed` exception goes away entirely, so that string may no longer be used here. Whatever the task shows the user on a refused registration still needs a look, but it no longer blocks the home load.

Separately, I call `CookieSyncManager.createInstance(this)` in `onCreate` before the `WebView` is set up. Something that syncs cookies for the home web content probably calls `getInstance()`, which needs the instance to exist first. While touching imports I also import `ApiClient` and drop the fully qualified `unnamed.ApiClient` uses.

Tests should cover these cases. A first start registers the device and keeps the returned login in both prefs and `AppConfig.sessionKey`. A refused registration shows its dialog, and retrying once the server allows accounts brings the app to ready. A load that fails because the server is down offers a retry that loads again and hides the retry view. Cancelling that dialog finishes the home screen. The shared test base needs helpers to idle for a while and to find a shown dialog by its message text.